The watch app can read replies aloud, but nothing else in the app can tell whether a reply is being spoken at the moment. The screen cannot react to it, and a spoken conversation cannot reopen the microphone once the reading is done. The speaker should report, in a form the UI can collect, whether it is speaking now. Its class should also build cleanly, without the unrelated library code it currently carries.

Right now `speak` takes the `TextToSpeech` from `tags`, strips links, speaks with queue mode 0 (flush), and then marks itself busy with `(primary as StateHolder).update(null, true)`. That `StateHolder` type is not something Compose or `SpeechOwner` can observe. The class also holds a `Class`-taking constructor, `claim` and `markFailed`. Those are library code merged into it and have nothing to do with speaking, so I will put them out of the build behind a comment that points to the README and keep only the no-argument constructor. I will store a `MutableStateFlow<Boolean>` in `primary` instead, have `speak` set its value to true, and expose a read-only `StateFlow<Boolean>` view of it. A flow fits because `SpeechOwner` and the screen already work with `MutableStateFlow` and `collectAsState`. I am keeping the untyped `primary` field rather than adding a new one, because the rest of the class already works by casting `primary`, `workSpec` and `tags` to what each method needs.

The catch is that whoever builds the speaker must now put a `MutableStateFlow<Boolean>` in `primary` and the `TextToSpeech` in `tags`, or the cast will fail. The factory in `SpeechOwner`'s companion probably does this. Something also has to set the flag back to false when the utterance finishes or fails, probably an `UtteranceProgressListener` there, and I need to check that. A test should check that after a reply with read-aloud turned on, the flag becomes true and then returns to false when speech completes.